The home screen banner grows every time the ad data is loaded again, for example on refresh. Old image URLs and titles stay in the lists, and new ones are added after them, so the carousel shows duplicate slides. A second problem is in the paid-article check. When the server says an article is already bought, the opened page gets the article from the main list at the tapped position, even when the tap came from the news list. The user can then see the wrong article. Each load should replace the banner contents, and the bought article passed on should be the one that was tapped.

In the ad-loading callback, the code stores the new count in indexAdSpu and loops over response.a().data. It writes each entry's keys into SPUtils and appends to bannerImageUrls and bannerTitles. Nothing empties those two lists first, and the comment above the appends says so outright. Every reload therefore stacks a full copy of the ads on top of the previous ones. The fix is to clear both lists just before the loop, right after the count is stored. Then the lists always match the current response. I also want to rewrite the comment so it describes the new behaviour. The SPUtils keys are already overwritten by index, so only the in-memory lists need this. Whatever binds the banner to these lists probably still needs a look, to confirm it refreshes from them after the loop.

In loadJudgeArticleLimit, when getNeed_buy() is 0, the bundle's "article" comes from articles.get(position) no matter which list fired the tap. The method gets only a position and a uuid, not the list. I could add a list parameter, but that would mean touching every caller. Instead I can pick the list from the uuid itself: if position is inside newsArticles and the article there has the requested uuid, use it; otherwise fall back to articles.get(position) as today. To do that, articleUuid has to be final so the anonymous callback can read it.

For edge cases, the size check position < newsArticles.size() must come first, so the get cannot throw on a short news list. The null check on articleUuid avoids calling equals on null. If both lists happen to hold the same uuid at the same position, either choice is the same article. The fallback still assumes position is valid in articles. That is unchanged, and when a news tap fails to match, it can still pick a wrong item. The comment about what position indexes also needs rewording to match the new lookup.

Tests should pin down two things. Loading ads twice should leave bannerImageUrls and bannerTitles the same length as the latest data, with its values. A bought-article response for a news tap should pass the news article, and a tap on the main list should still pass the entry from articles.